The filter mapper still returns and builds a `HistoryFilter`, but the history API's filter model is `Filter`, whose `paymentTypes` are now a list of `OperationType`. The mapper needs to produce that API filter again so the saved filter converts into what history queries consume. This keeps the period bounds, operation types, merchants and cashback flag intact.

Right now `FilterDomainMapper.toApiModel` takes a `FilterDomainModel` and builds date labels with `DateRangeLabels` from the period type and both bounds. It ends by calling `new HistoryFilter(paymentTypes, periodType, until, since, merchantCodes, hasCashback)`. The API model it should target is `Filter`, which has `paymentTypes`, `periodType`, `until` and `since` in that order. So the fix is to point the import, the return type and the constructor at `Filter` and keep the argument order. The comment is clear that `until` comes before `since`, and swapping them would exchange the bounds. The mapper already imports `OperationType`, so the list it builds probably already matches the new `List<OperationType>` type. I still need to confirm that, and that the trailing fields of `Filter` take merchant codes and the cashback flag as expected.

I could add an alias so `HistoryFilter` keeps compiling. That would leave two names for one model, so I am renaming outright. Every caller that holds the result of `toApiModel` as a `HistoryFilter` probably needs updating too. A test should check that the mapper returns `Filter` with `until` and `since` in the right slots. It should also check that a custom period carries its dates, and that the default model (all time, both card operations, no cashback, no bookmakers) maps to the expected payment types.